Some names in the game code are misleading or misspelled, which makes it harder to read and maintain. The update thread inside GameSurfaceView calls its owning view `lesson`, a leftover that says nothing about what it holds. The Run activity spells its view field `gameSufaceView` and a local `soundManger`. These should carry accurate, correctly spelled names. Gameplay must not change.

The nested UpdateThread in GameSurfaceView keeps a reference to its GameSurfaceView in a field named `lesson`, and the constructor parameter has the same name. The run loop returns when `mDone` is set or the reference is null. It calls `onTickUpdate()` while the state is RUNNING. Its finally block calls `notifyCanDraw()` and clears `mUpdateThread` on the view. A later method in the class also null-checks the same field before calling `notifyCanDraw()`. The name `lesson` is unclear here and fits nothing else in the class, so I am renaming the field and parameter to `gameSurfaceView`. In the same pass I am fixing the `gameSufaceView` field and the `soundManger` locals in Run, which are plain typos.

This is a rename only. Every null check, the RUNNING condition and the finally-block cleanup keep their current logic. The main risk is a missed reference, so I will search the whole class for `lesson`. The constructor assigns through `this.gameSurfaceView`, so the shadowed field still resolves correctly. The other classes that change alongside this one probably need the same kind of check. No new behaviour needs a test. A build plus a quick run of the pause, resume and shutdown paths should show that tick updates still happen and that the draw notification still fires when the thread ends.